On the player screen, live TV content for a selected genre should keep loading channels as the user scrolls, both in the guide grid's channel list and in the wide-layout channel grid. Today the content is wired through helper types whose purpose is unclear instead of the real list and grid scroll states, layout values and grid component, so paging is not tied to where the user actually is. The next page of a selected genre, for a Stalker portal or M3U playlist, should be requested once each time the end of the shown channels comes near. Layout, spacing and tap behaviour should stay as they are.

PlayerContent has two branches for TV content. The compact branch draws CanvasEpgGrid, and the other draws a grid of channel cards. Both start a LaunchedEffect keyed on the selected genre id and the channel count. When a genre is selected and the playlist is a Stalker portal or M3U, both also attach an extra effect that should fetch the genre's next page. That effect and the state it reads come from RememberHelper.rememberCategoryData, BundleReaders.runEffect, ItemSourceHelper.rememberItemSource and BundleReaders.runGridEffect. The grid itself is SI0.b, built from ListItemSpec, ButtonDefaults2 and Hd. None of these names says what it is, and nothing ties the paging trigger to the real layout info of a LazyListState or LazyGridState.

My fix is to use the Compose state holders directly. The guide list gets a LazyListState from rememberLazyListState, and the channel grid gets a LazyGridState from rememberLazyGridState. The same state object goes to the component that scrolls and to the paging effect. I'm adding two small composables, InfiniteScrollEffect for lists and LoadMoreHandler for grids. Each reads layoutInfo inside derivedStateOf and reports "near end" once the last visible index reaches totalItemsCount − 1 − buffer. A LaunchedEffect keyed on that boolean then calls the callback. I keep the buffers the call sites already pass, 2 for the guide list and 5 for the channel grid. I could have put the paging check inside the existing genre/count LaunchedEffect, but that effect restarts only when the genre or the channel count changes. The comments there warn that a rebuilt block alone does not cancel it. Scroll position needs its own derived state.

Edge cases. With an empty list there is no last visible item, so nothing loads. Because the effect is keyed on the boolean, it fires once per approach to the end, not on every frame while the user sits at the bottom. When a new page arrives, totalItemsCount grows, the flag drops back to false, and the next approach fires again. The callback goes through rememberUpdatedState, so a remembered Function0 that is rebuilt later is still the one called. A genre that has no more pages will get one extra request each time the user reaches its end, and the view model probably needs to handle that quietly. I still need to check that.

Other call sites need adjusting too. The grid now becomes LazyVerticalGrid, with columns from CategoryDetailContentKt.adaptiveCells(150), padding as real PaddingValues of 16 on each side, and both arrangements typed as Arrangement.HorizontalOrVertical with spacing 12. Its positional arguments need an explicit reverseLayout of false before the arrangements, or everything after it shifts by one slot. CanvasEpgGrid now takes a trailing defaults mask, so I pass 0, and epgByChannelId is cast to Map. The flattened genre list only needs to be a List. The callbacks handed to the paging effects must be Function0, so KeyHandler kinds 5 and 6 get an invoke() that calls loadGenreContent(genreId, true, null).

The guide grid's other wiring stays the same: the selected genre, the channel-count keys and the modifier change bits shifted into the seventh argument's slot. Besides the Map cast and the trailing mask, I replace only the list state it receives, so its scroll behaviour is still driven by the state the caller owns.

A test should scroll a lazy list past the point where the last visible index reaches totalItemsCount − 1 − buffer and check that the callback runs exactly once. It should then grow the list and scroll again, expecting a second call. It should check that an empty list and a list short of that point cause no call. I'd run the same check for the grid version with buffer 5, and add a composition test showing that the effect is attached only when a genre is selected and the playlist is Stalker or M3U.